ResumeAction refers to its image through an opaque type, c.b.a.h.a.b.c_2, and sets a field called h_3. Nobody can read what it does. It should use the real scene2d Image type and its visible field, so the resume behaviour is clear and matches the other runnables.

Right now ResumeAction keeps a c.b.a.h.a.b.c_2 in blk. When it runs, it sets blk.h_3 to true, then shows LudoGame.instance.parentScreen, but only when that is non-null. The sibling tasks use the same names: ShowHintTask, ShowMenuTask, ClearHiddenFlagTask and ScheduleListener all store a c_2 and toggle h_3. Those are being moved to com.badlogic.gdx.scenes.scene2d.ui.Image and its visible field. So h_3 is visibility, and this class should move the same way.

I change the field and the constructor parameter to the fully qualified Image type, and change the assignment to blk.visible = true. Behaviour stays the same: the block is made visible before the null check on parentScreen, and the GameScreen2 argument is still not stored. Every caller that builds a ResumeAction has to pass an Image now, so I still need to check those call sites in GameScreen2 or wherever it is created. A test should check that running it makes the block visible whether parentScreen is null or not, and that show() is called only when parentScreen is set.